Two related problems in ApplicationData. First, running an external command can return truncated or empty output, and it can hang when the command writes a lot, because the output is not collected while the process runs. The caller should get the whole stdout and the exit code every time. Second, the check for whether the old Nornetec chops folder is still in use misbehaves when the new default chops folder does not exist yet. A missing new folder should count the same as an empty one, so migration is still offered.

Today runProcess calls waitFor first and reads stdout afterwards through readResult. That helper allocates a buffer of the size available() reports and does a single read, so it returns only what happens to be buffered at that moment. Often that is less than the full output. Neither stdout nor stderr is drained while the child runs. If the child fills an OS pipe buffer, it blocks on write and waitFor never returns. My plan is to have readResult read the stream to the end with IOUtils.toByteArray, and to call it before waitFor. That way the pipe is consumed while the process runs, and the end of stream marks when the child has closed stdout.

Stderr has the same deadlock risk. Reading it on the main thread after stdout could still block if the child fills stderr first. So I start a daemon thread that drains the error stream and throws the bytes away, logging any IOException at trace level. The method's contract stays stdout only, and a daemon thread cannot keep the JVM alive. I considered ProcessBuilder with redirectErrorStream, but that would mix stderr into the returned result and change what callers parse. The Javadoc for both methods needs updating to describe the new behavior.

For hasOldChopsPathInUse, FileUtils.sizeOfDirectory throws if the directory is missing. So the case where the old folder has data and the new folder was never created probably raised an error instead of returning true. I would call getDefaultChopsPath(true) and treat "does not exist" the same as "size is zero". I have not confirmed what the boolean argument means. It needs a look, and it must not create the folder as a side effect, or the existence check means nothing.

Tests should cover these cases: a command whose stdout is larger than a pipe buffer returns all of it, a command that writes heavily to stderr does not hang, and the chops check returns true when the old folder has data and the new folder is absent.